The key handlers in the audio/subtitle picker, and in several other screens, compare key codes and event actions against bare numbers such as 23 and 0. Comments are needed just to explain what they mean. This makes the handlers hard to read and review, and easy to get wrong when edited. The same checks should read as named Android key codes and actions. Behaviour must stay exactly the same, because remote-control navigation depends on it.

In the audio/subtitle key listener, both branches of the switch fire only when the key is 23 and the action is 0. The first branch has a comment saying these are DPAD_CENTER and ACTION_DOWN. The default branch has no such comment, so a reader has to know the values. Android already provides KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.ACTION_DOWN, which are the same values. Using them makes the conditions explain themselves, and the explanatory comment can go. I am not introducing my own constants or a helper. Some places already call UiUtils.isDpadRight, but a wrapper for a single comparison adds indirection without making anything clearer. The platform names are what other Android developers expect to see. The comments about intent stay, such as the one noting that the activity closes on DPAD_CENTER even when no track switch happens, and the one about returning false to leave other keys to default handling.

This is a pure rename of literals, so the compiled comparisons are identical. The same treatment needs to go through the other handlers that use bare codes: EPGView, CollectionItemListener, SettingKeyListener and PlaybackActivity, including the back, escape, enter and arrow keys. While here I notice that the first branch compares audioIndex against listSubtitle's selection but then reads listAudio. That is unclear and deserves its own look, but I am leaving it alone so this remains behaviour-neutral. A test should pin down that only a DPAD_CENTER key-down triggers a track change and closes the activity. A key-up, or any other key, should return false with no side effects.